In MainView, the tab-building code names the tab icon's resource id `selId`, as if it were a selection state. It is just the image resource for the tab. The name is misleading in the loop that builds the nav bar, in the overflow `TabButton` entries, and in `addNewTab`. The wanted outcome is clearer naming with behaviour left exactly as it is. This is part of a wider readability pass that also covers misnamed callback parameters and dead locals elsewhere in the app.

In MainView, each Tab's raw image name goes through `correctImageName`. The result is resolved with `ViewUtils.getImageResourceIdByName` and stored in `selId`. That id then goes either to `addNewTab`, when `tabCount < TAB_LIMIT` or `tabs.size() == TAB_LIMIT`, which passes it to `navigManager.addTabToNavBar`, or into `new TabButton(tab, selId)` for the remaining tabs when the wrapped intent is non-null. Nothing in this file treats the value as a "selected" state. It is just the icon for the tab, so `selId` hints at a selected/unselected pair that does not exist here. I want to rename it `iconId`, both the loop local and the `addNewTab` parameter. The one alternative the code suggests is to also rename the matching parameter in `addTabToNavBar` or the `TabButton` constructor. Those live in other classes, so they probably deserve a separate look rather than being folded in here.

This is a pure rename. Control flow, the limit checks and the `tabCount` increment stay untouched. Java's compiler will catch any use I miss, so the only edge case is the file building. No new test is strictly needed. An existing check that the first tabs land in the nav bar with the right icons and the rest go to the overflow list should still pass. The same cleanup also fixes confusing names and removes unused locals in sibling views.